The event classes for industry, major and school selections each carry the same value twice, in a generic `name` field and in a specific field. `ImageSendEvent` likewise duplicates `paths` as `path`. Each event should carry its value once, and all readers should still get the same values.

Right now `IndustryEvent`, `MajorEvent` and `SchoolEvent` each have a constructor that copies its argument into two public fields. One is `name`; the other is `industry`, `strMajor` or `school`. `ImageSendEvent` copies its list into both `paths` and `path`. The register screen's subscribers read `event.name`, and `ChangeUserInfoFragment` reads `path.get(0)`. Two fields holding the same value invite drift, and code that reads one of them hides the other as the one that means something. I want a single field per value. I keep the specific names, because they say what the value is, and I drop `name` and `path`.

Dropping those fields breaks every reader, so `IndustryBus`, `MajorBus` and `SchoolBus` switch to `industry`, `strMajor` and `school`. The image handler switches to `paths.get(0)`. The constructors keep their signatures, so the code that posts these events does not change. Any other subscriber that still reads `name` or `path` will fail to compile, and that is how I find the rest. To test it, post each event and check that the matching edit text shows the same string as before.